The profile picture in the live-show accept dialog is loaded through calls with unclear short names (a type `j_2`, methods like `b`, `c`, `p`, `f`, `g`, `F`) rather than Glide's normal API. That makes it hard to read and maintain. It should use the same readable Glide calls as the other dialogs and adapters, with the same visible result.

In `DialogLiveShowAccept`, the image load is a cast-heavy chain. It starts at `com.bumptech.glide.b_2.b(mContext)`, then `.c(mContext)`, then `.p(profilePic)`, `.c()`, `.f(CacheStrategy.DEFAULT)`, `.g(R.drawable.man)` and `.F(imageView)`. The related code I'm bringing over elsewhere maps these names consistently: `p` is `load`, `c()` is `centerCrop`, `f` is `diskCacheStrategy`, `g` is `error` and `F` is `into`. The two-step `b(mContext).c(mContext)` start probably corresponds to `Glide.with(mContext)`. Unlike several of those other call sites, this chain has no `m`/`placeholder` call. So I map it to `with`, `load`, `centerCrop`, `diskCacheStrategy(CacheStrategy.DEFAULT)`, `error(R.drawable.man)` and `into`, and I add no placeholder, so the behaviour stays the same.

I keep the `RequestBuilder` casts and the surrounding try/catch that swallows any exception. I only change the import from `j_2`. This keeps the edit a pure rename of calls rather than a restructure, even though the casts are probably unnecessary. Any other code still using `b_2` or `j_2` needs a look. A check should confirm three things: the picture loads center-cropped, `man` appears when the load fails, and the dialog still shows if starting the load throws.